Back-press handling uses an in-house callback type, ModalState, with its own enable and back-handling methods, rather than AndroidX's OnBackPressedCallback. Code meant to work with the platform's back dispatcher uses that custom type instead. In the card browser, multi-select mode should still turn back-interception on when entered and off when left, but through the standard AndroidX callback.

In the card browser's multi-select handler, the value held in browser.modalState is typed as ModalState. On entering multi-select, the handler shows multiSelectView, hides the count labels and calls setActive(true). On leaving, it reverses those steps and calls setActive(false). Other back-handling sites call setOpen or override handleBack or b. I am moving all of them onto androidx.activity.OnBackPressedCallback so every back callback uses one standard type with setEnabled and handleOnBackPressed. I prefer a straight retype over keeping ModalState as a wrapper, because a wrapper would leave two vocabularies for the same state.

Here that means importing OnBackPressedCallback, typing the local as that class, and turning setActive(true/false) into setEnabled(true/false). The visibility toggles and the menu invalidation stay unchanged. The CardBrowser field's declared type probably needs updating to match, and that still needs a look. A test should check that entering multi-select leaves the callback enabled and leaving it leaves it disabled.